The password sign-in steps (open the sign-in screen, type the phone and "secret88", tap login, wait for the next screen) are copied across several job tests and LiveAreaScreens. Sign-in should be one shared step so the tests stay consistent and a change to the flow is made once.

Right now AllianceJobsTest.signIn registers the phone with screens.register. It then gets a LoginPhoneActivity from screens.passwordSignIn, types into R.id.et_phone and R.id.et_password, clicks R.id.ibtn_login, and asserts that the intent from AccountScreens.awaitStart names MainActivity. TeamJobsTest, TeamManageJobsTest, AllianceRunJobsTest and LiveAreaScreens.signIn each repeat the same five steps. I'll put them once on AccountScreens as an instance method, signIn(phone), that returns the intent reached. AccountScreens already owns passwordSignIn, type, clickOn and awaitStart, so it is the natural home.

I'm not reusing LiveAreaScreens.signIn. It also registers, and TeamManageJobsTest and AllianceRunJobsTest skip registration when their register flag is false. The password stays fixed at "secret88" to match how every caller registers. Each test keeps its own assert on MainActivity, so failures still point at the test. LoginPhoneActivity imports drop out where they become unused. No new test is needed: the existing job tests already exercise the shared path.